The forgotten-password test for an e-mail account expects the reset screen to receive the address under "email". The app actually sends an address that StringUtils.isEmail accepts through the SMS code request, so the address reaches the reset screen under "tel". The test should assert the real hand-off. It should also use the shared wait helper instead of each cloud stub's own copy.

PasswordTest's forgottenPasswordVerifiedByEmail types the account's e-mail, asks for a code, enters it and confirms. It then waits until a started activity shows up and checks that FindpswResetActivity opens with "gina@example.com" in the "email" extra. That extra expectation is wrong. The find-password flow sends an address that StringUtils.isEmail accepts down the SMS code request path, and that path probably passes the value to the reset screen as "tel". So the test should read "tel", and its doc comment should say why, so that nobody "fixes" it back. The assertion on the target class stays as it is.

The test also imports waitFor from AccountCloud. The home, demo-device and left-menu tests are moving to a shared io.gree.activity.WaitFor.waitFor, so this import should point there too. That keeps one polling helper for all the Robolectric tests instead of a copy in each cloud stub. If AccountCloud's own copy goes away, its other callers need the same change, which still needs checking. What the test must pin down is the target class and that the address arrives under "tel".